The B1 check for the matches tab confirms that game type 1 lists its matches, that a WebSocket score reaches the row and that the live row shows its start time. It never checks that tapping the row opens the match, which is the main thing a user does with it. On a live match the centre of the row sits over the team tags, so a tap there could be lost without anyone noticing. The check should tap the row's centre, on a phone-sized screen, and confirm that the match detail screen opens for that same match.

Today `b1MatchListTakesLiveScores` gets the `MatchFragment` for game type 1 and takes the first match id from `MatchScreens.matchIds`. It pushes a 7–5 score through `StubServer.setScore` and waits until the row model reports a home score of 7. Then it finds the laid-out row with `MatchScreens.shownRow` and checks that the row's texts include the start time in the format "MM-dd HH:mm". Nothing in it interacts with the row, so the path from the list to the match is not covered. For a live match the centre of the row is over the team tags. Those probably have their own views, and a tap could land on them rather than the row's click handler.

I want to extend B1 rather than write a new test, because B1 already sets up a live row with a known id. I will call `AppScreens.tap(shown)` on the row view, which should tap its centre. Then I read the intent that `AppScreens.started(main)` returns. I assert that its component is `MatchDetailActivity`, and that its "data" extra, read as a serializable `MatchResponse`, has the same `getMatchId()` as the row. Checking the id as well as the activity class catches a tap that opens the wrong match. That needs imports for `MatchDetailActivity` and `MatchResponse`.

The tap only means something if the row is actually on screen. On the main screen the rows lie below a banner, and the default test screen is probably too short to show them. A tap at the row's centre could then fall outside the visible area, or the row might not be laid out at all. So I give this test a phone-sized configuration, `w360dp-h720dp-xxhdpi`, through `@Config`, with a comment saying why. The existing `assertNotNull` on the shown row stays in place as a guard before the tap. I also update the test's doc comment and inline comment to say that a tap at the centre opens the match.